The video feed page players use hook names that read like Android lifecycle callbacks (start, stop, pause, destroy) and a "page visible" flag. In fact these hooks mean playback actions: start playing, pause, stop, release. This makes the solo and short-video players hard to follow, and it invites mistakes when someone assumes the Activity or Fragment lifecycle drives them.

The shared player base class is getting names that describe what each hook does. The solo player must keep its current behaviour under those names: album rotation, lyric sync, play-icon visibility and cancelling the permission dialog.

Today the solo page player extends `PageMediaPlayer` and overrides several hooks. `onStart` starts the album `rotationAnimator` and hides `ivPlay`. `onPause` ends the animator and hides `ivPlay`. `onStop` cancels any pending `permissionDialog`, ends the animator, and shows `ivPlay` only when `isPageVisible`. `onDestroy` tears down and unbinds. `prepareAndPlay` binds the solo, starts the URL, and asks for storage permission before preparing lyrics. If there is no URL, it cancels the dialog, calls `onPause`, and resets the lyric controller. `onProgressUpdate` and `onProgressDrag` keep the `AccompanyPlayer` in step with the video clock. The init block also calls `setupProgressViews`, `setupVideoParent` and `tXVodPlayer`.

The problem is naming, not behaviour. `onStart`, `onStop`, `onPause` and `onDestroy` look like framework callbacks, but the base class calls them for playback transitions. The base class is moving to names for the action: `startPlayback`, `pause`, `stopPlayback`, `release`, `onPlayback`, `playUrl`, `seekTo`, `onProgressChanged`, `bindProgressViews`, `bindTouchListener`, and a `txVodPlayer` field with normal casing. Visibility becomes `isResumed()`. The mapping is not a word-for-word swap, so I have to follow the base class and not guess from the old words. The old `onPause` is the hard stop that ends the animator and hides the icon, so it becomes `stopPlayback`. The old `onStop` is the user-visible pause that shows the play icon, so it becomes `pause`. The call in the missing-URL branch of the playback entry point must follow, so it now calls `stopPlayback`. The short-video player goes through the same rename in step, and I'll keep the two consistent.

I could keep the old names as thin delegating overrides in the base class to ease the move. But that leaves two names for each hook, and a subclass could override the wrong one without noticing. A clean rename is better, because the compiler then flags every subclass that still uses an old name. The bodies stay the same; only the names of the overrides and the calls change.

While I'm here, I'll tighten two small things. `requireActivity()` already returns a `FragmentActivity`, so I'll type `activity` that way instead of widening it to `Activity`. Whether `PermissionRequester` or `PermissionUtils2` benefit from the narrower type still needs a look. The permission helpers take `Function0<Any>`. A Kotlin lambda that returns Unit fits that only through covariance, and the explicit `kotlin.jvm.functions` import is noise. `() -> Unit` says what is meant, and callers passing trailing lambdas don't change.

There are edge cases to keep. `pause` must still show `ivPlay` only for the page the user is on. That now depends on `isResumed()` meaning the same thing `isPageVisible` did, which I should confirm in the base class. The permission dialog must still be cancelled in both `pause` and `release`, so it never outlives the page. Each override that calls `super` must still call it first, so base playback handling runs before the UI tweaks. The album animation must still use `end()` rather than `cancel()`, so the next start shows no jump.

A test should pin down the following. `stopPlayback` ends the rotation and hides the play icon. `pause` cancels the dialog and shows the icon only when resumed. The playback entry point with no media URL stops playback and resets the lyric controller. `seekTo` forwards the truncated position to the lyric controller and records "VideoProgressBarDrag" with feedableType "solo". `onProgressChanged` passes the duration on every tick. Other subclasses or call sites of `PageMediaPlayer` probably need the same renames, and I'll check them before building.